Calls to `AptIntent` use the single name `a` for two unrelated jobs. One fills an activity's fields from its intent extras. The other gets an `FZIntentCreator` to build launch intents. At a call site the two can't be told apart, which makes screens like the plan achievement page hard to read and review. Each use should read plainly as binding extras or as creating an intent.

In `PlanAchievementActivity`, `onCreate` calls `AptIntent.a(this)` right after `ButterKnife.bind(this)` so that `planAchievement` is filled before it is read. The click handler calls `AptIntent.a(FZIntentCreator.class)` to build the intents for `customPlanActivity` and `testStartActivity`. Both calls share one opaque name, and the comment above the first is doing the work the name should do. I'll switch this file to the clearer entry points: `bind` for the activity and `create` for the creator class. The other `AptIntent` callers in the learn-plan, web-module and intercept code need the same sweep, and every remaining `a(` use still needs a look.

The switch on `view.getId()` matches `R.id.btn_remake_plan` and `R.id.btn_retest`. `R` should be imported from `com.prilavex.peiyin` so those ids resolve. This probably needs to happen in every file that uses `R.id` constants.

Behaviour must not change. A test should check that the activity still gets `planAchievement` from its extras before the title and day-count views are set. It should also check that each button still opens the right screen and fires its tracking event.